The Google reviews list screen still reports screen views through the old analytics screen-tracking call. The app is moving every screen-view report onto one consolidated screen-view method. This screen's add-reviews view and its error screen should report the same way as the other profile screens.

Today GoogleReviewsListViewModel calls analyticsInterface.trackScreen in two places. One is in the failure handling: when the branch that tracks IMPORT_GOOGLE_REVIEW_FAIL as a user action is not taken, the else path records the ADD_GOOGLE_REVIEWS_ERROR screen. The other is trackAddReviewsView, which records ADD_GOOGLE_REVIEWS. Other view models are being moved to trackScreenView for screen views that used trackScreen, trackScreenLoad, setScreen or trackSection, while trackPageView stays as it is. If this file keeps trackScreen, it may stop compiling, or it may report through a path that is no longer used. So I swap both calls to trackScreenView with the same screen-location descriptions and leave the user-action branch alone.

I won't touch the failure condition or the argument strings. The events still need to reach the same screen names, and only the method changes. Tests that mock analyticsInterface should verify trackScreenView with ADD_GOOGLE_REVIEWS.description for trackAddReviewsView. They should also check ADD_GOOGLE_REVIEWS_ERROR.description on the non-action error path, and any existing verifications of trackScreen need updating.